Uploaded files end up with wrong names or in the wrong place. A generated name with a suffix loses its extension, so "data.txt" becomes "data_" plus a timestamp with no ".txt". An upload whose name is already taken is not given a unique name unless a suffix type is configured. Target directories with encoded characters such as spaces are created literally. Filename headers that mix "/" and "\" keep part of the client path. All four should be fixed.

In generateFileName, extnPart is hard-coded to null. That makes the branch that adds FILE_EXTN_CHAR plus the extension unreachable, so every suffixed name loses its extension. The suffix is also only applied when _suffixType is non-null, so a clash with an existing file in dir is not handled there. I will compute the extension with getExtnPart(fileMask) and also take the suffix path when new File(dir, fileMask) already exists. The comment near renameFile needs rewording to match: suffix when configured or when the name is taken, and keep the extension. Rather than adding a separate existence check elsewhere, I keep the rule in this one method. A millisecond timestamp can still collide if two uploads land in the same millisecond. I leave that as is.

In the upload method, parentDir comes from context.getURI().getRawPath(). That keeps percent-escapes, so a space becomes a literal "%20" directory. getPath() decodes it. For the filename header, the code only looks for '\\' when there is no '/'. A name like "C:\dir/sub\file.txt" therefore keeps "sub\". Taking the larger of the two lastIndexOf results fixes that. Tests should pin down four things: the extension is kept when suffixing, an existing name gets a suffix, a URI with an encoded space maps to the decoded directory, and mixed-separator headers reduce to the bare filename.